The changeable items list does not type-check cleanly. Its item generators must return a list typed exactly as the declared item type, but the generators for price items, damages, loose items, attachments and packages naturally hold lists of their concrete item classes. The activity should accept a generator that returns a list of any subtype of the item type and still build its own working list from it, so the code compiles under strict generic checking without unchecked workarounds.

Today `ItemsGenerator<T>.getAll()` returns `List<T>`, and `onServiceConnected` assigns that result directly to `changeableItems` for each of the price, damage, loose, attachment and package generators. The server-swap code also takes `items.getAll()` into a `List<ChangeableItem<?>>`. Because Java generics are invariant, a list of a concrete item class is not a list of its supertype, so these assignments only line up if every generator pretends to hold exactly the interface type. I want to loosen the contract to `List<? extends T>`. That lets implementers return their real lists, and the swap loop only reads from `items1`, so a wildcard-typed local is enough there.

A wildcard list can't be assigned to `changeableItems` directly, so I copy it with `new ArrayList<>(...)` rather than casting. Copying also gives the activity its own mutable list. The catch is that `changeableItems` stops sharing identity with the generator's list. I still need to check whether anything relied on changes to `changeableItems` flowing back into the generator's storage, probably in the code that swaps in server copies. The other call sites in this round, such as the `Change` constructors and the `NumberPickerDialog` arguments, get explicit type arguments and casts instead. A test should show that each generator branch fills the list with the same items, in the same order, as before.